Sending a picked file from the chat box without typing a caption should work: the file alone should reach the server as a message carrying the attachment and appear in the chat, shown by its file name. Today the attach-file test only covers a captioned send, so this case is untested.

The attach-file test picks a file, waits for it to be uploaded into the tray, and takes its uid from the server's uploads. It then types "The figures" and sends, so the only path it covers is a send with both text and an attachment. A user who just picks a file and taps send, with an empty input, is probably the more common case, and that path may behave differently. An empty message could be blocked, or sent without its attachment. I want the test to pin down the empty-caption path instead.

So I drop the setText call and press send with an empty input. I keep the server check that some message carries an attachment with that uid. The chat check has to change, since there is no caption text to look for. It now waits for "report.txt", the picked file's name, in app.messages(chat). This assumes the chat shows the file's name for an attachment-only message, and that needs a look. The doc comment should describe J36 as a send without a caption. Other journey tests are being tightened alongside this, for repeated sends and draft pauses, but this file needs only this change.